The big-picture ad manager for the no-account trade page exposes its whole API as single-letter overloads: the instance getter and most methods are named a or b, and they differ only by parameter list. At call sites in the big-picture view, code like AdImageManager.a().a(url) says nothing about whether it downloads, filters, checks a link or sends a stat, and mixing up overloads is easy. The methods should carry descriptive names that match what they do, with no change in behaviour, and every caller should be updated so the page works exactly as before.

Today AdImageManager is a thin facade over YunyingManager. Almost every method delegates to a YunyingManager method that already has a clear name: register, unregister, handleEmptyList, hasCachedBitmap, getCachedBitmap, downloadBitmap, filterItems, sendClickStat and handleJump. The facade hides those names behind a() for the singleton and overloads of a and b. The only method with its own logic is the add-account check, which compares UrlUtils.b(url, "2804") with ADD_ACCOUNT_PAGE. Even the class doc has to say "a(url)" to explain that check. Readers have to count arguments to know which overload they are looking at.

The cleanest fix is to rename each method after what it does. Where a YunyingManager method already exists, I reuse its name so the facade and the delegate read the same. That gives getInstance, registerAdsListener, unregisterAdsListener, handleEmptyList, hasCachedBitmap, getCachedBitmap, downloadBitmap, filterItems, sendClickStat, isAddAccountLink and handleJump. For the listener pair I use registerAdsListener and unregisterAdsListener rather than plain register, so it is clear what kind of listener they take. I could instead delete the facade and have the view call YunyingManager directly. I keep the class because it owns the add-account rule and the ImageDownloadCallback type the view implements. Keeping it also limits the change to pure renames. The doc comment's reference to a(url) becomes isAddAccountLink(url).

Every call site must move with the renames. WeiTuoBigPicView uses the manager in onFinishInflate, onRemove, the empty-list branch, the cache check and download loop, filtering, building the pages, and the click handler. The click handler calls both sendClickStat and the add-account check, and probably handleJump as well. I still need to search the project for any other callers of AdImageManager.a(). Overload resolution no longer decides anything, so a missed caller will fail to compile rather than silently bind to the wrong method.

Behaviour must not change. A test should pin down isAddAccountLink: it returns true when parameter 2804 equals the add-account page value and false otherwise. It should also check that each renamed method forwards to the matching YunyingManager call with the same arguments, for example the "setImages" type and the "sp_key_bigpic_status" folder.